When a track reload takes the no-info path, the audio player should open the track-info dialog exactly as it does when a lookup returns nothing: the item's title and description, blank artist, album, year and shoutcast fields, and the view back at the top. Today the views are refreshed before the fields are set, so stale values from an earlier lookup can appear. This path also drifts from the other player variants.

Right now `AudioplayerReloadRunnable.run` removes dialog 3 and calls `resetTrackEditor()`. It then calls `updateTrackViews()` before it assigns `trackSource`, blanks the title, artist, album and comment, and sets `trackKey`. After that it calls `applyTrackFields()`, sets `trackInfoReady` and shows dialog 2. Its own comment admits the views are refreshed before the fields change, so whatever the previous lookup left behind can be shown. It also blanks the title instead of keeping the item's. The track-info callback and the other player variants are moving to one field set: `trackInfoTitle`/`Artist`/`Album`/`Year`/`Shoutcast`/`Description`, `trackInfoScrollY`, `showingTrackInfo`, plus clearing `trackInfoTask` and `trackInfoItem`.

I could just move `updateTrackViews()` down, but the callback is dropping those helpers too. So I'll make this runnable mirror the callback's null branch with plain field assignments. Clearing the task and item marks the lookup as finished. Resetting the scroll position means the dialog opens at the top.

The activity type this holds has to declare all of these fields. Whatever builds dialog 2 probably needs a look to confirm it reads them. A null `item.title` or `item.description` also probably needs checking.

A test should start from populated fields, run the runnable, and check:
- artist, album, year and shoutcast are empty;
- title and description come from the item;
- scroll is 0 and task and item are null;
- `showingTrackInfo` is true and dialog 3 is removed before dialog 2 is shown;
- the state matches the callback when it is given null.